The ad SDK init callback and the WeChat holder signal their results through `af.q_2`, an opaque type whose `X` method delivers the result. This makes the callback paths hard to read and ties them to an unclear internal type. Init success or failure should instead be delivered through a standard, recognizable coroutine completion type, so callers can await the result in a clear way.

At present `AdInitCallback` holds an `af.q_2` named `continuation`. On failure it logs the code and message and stores `code` into `manager.initErrorCode`, then calls `continuation.X(Boolean.FALSE)`. On success it logs and calls `X(Boolean.TRUE)`. `WeChatHolder.callback` is a volatile static of the same type. What `q_2` and `X` are is unclear from the name. They behave like a one-shot result holder. I want to swap them for kotlinx.coroutines' `CompletableDeferred` and use `complete(...)`, which states exactly what is intended.

The order on failure must stay the same: `initErrorCode` is set before completing with false, so anyone who awaits the false result sees the code. The comment there still mentions `X(FALSE)` and should be updated. `complete` returns false if the deferred is already completed, so a stray second callback is ignored. I'm assuming that matches the old behavior, but that needs a check. The code that constructs `AdInitCallback` and the code that assigns and awaits `WeChatHolder.callback` must switch to `CompletableDeferred` too. A test should check that on failure the deferred resolves to false with `initErrorCode` already set, and that on success it resolves to true.